In HttpClient, the block that builds a Response after reading the body uses cryptic locals (hs, by, cl). That makes the code hard to read and review. Give them descriptive names so the response-building logic is self-explanatory, with no change in behaviour.

After copying the input stream into baos, the code pulls the header map from conn.getHeaderFields(), the bytes from baos.toByteArray(), and the length from conn.getContentLength(). It stores them in locals named hs, by and cl, then assigns them to response.headers, response.body and response.contentLength. The abbreviations hide what each value is, especially "by" for the body bytes. Renaming them to responseHeaders, responseBody and responseLength makes each assignment read naturally.

I could inline the calls straight into the field assignments and drop the locals altogether. Keeping named locals is a smaller, purely mechanical step that keeps the current order of calls exactly as it is, so I'll do that. The names are local to this branch, so nothing else in the file needs to change. The else branch that throws "response body is too large to byte[]" stays as it is. No new test is needed beyond the existing ones still passing, since headers, body and content length must come out identical.